The parking screen's timer is barely covered by tests. Today we only check that a "Set timer" button exists. Nothing proves that setting a meter timer schedules a reminder at the right time, that the reminder survives a phone restart, or that it fires once the owner has left the app. We also don't check that the reminder reads "Your parking meter timer has expired" and opens the parking screen. Nothing covers cancelling a timer either: the alarm should go away, and a stale alarm that still fires should produce no reminder.

Right now `parking()` seeds a US account with a Bolt EV and calls `pickCountry("United States")` to get a running `MainActivity`. It then navigates to "parking/show" and hands back the activity. That is enough to look at the "Set timer" label and to drive the camera-photo flow. It is not enough to exercise the timer as a reminder. A reminder matters when the app is no longer in front, and a bare activity gives me no way to pause and stop it. So `parking()` should return an `ActivityController<MainActivity>` instead.

To get one, I can't rely on `pickCountry`, since it only gives me the activity. I'll start the splash through `launch(new Intent())` and tap "United States" on its decor view. Then I build `MainActivity` with `Robolectric.buildActivity` from the splash's next started intent and call `setup()` on it. After that I navigate to parking as before. The two existing tests just call `.get()` on the controller, so their behaviour stays the same.

Setting the timer goes through the UI. I tap "Set timer" and take the latest `AlertDialog`, whose view is probably a `NumberPicker`. I set it to 30 minutes and press the positive button. I then check that the alarm is scheduled 30 minutes out. Since I can't know the exact instant the app read the clock, the trigger time must lie between the time taken before the tap plus 30 minutes and the time after it plus 30 minutes. Both bounds are inclusive. That avoids a flaky equality check while still pinning the duration.

For the restart case I pause and stop the controller to leave the app. I then cancel the alarm's pending intent on the real `AlarmManager`, because a reboot wipes alarms. Next I send `ACTION_BOOT_COMPLETED` explicitly to the parking plugin's `BootReceiver`. The receiver should reschedule for the same trigger time, not for 30 minutes from now. A reschedule that restarts the countdown would be wrong, so I assert exact equality with the original trigger. Then I fire the saved operation and idle. There should be one notification whose content title is "Your parking meter timer has expired" and whose content intent carries "gemini://parking/show", so tapping it lands back on the parking screen.

Cancelling is the other edge. With a timer running, tapping "Set timer" again brings up a dialog. I'm reading its positive button as the cancel action; that is an assumption worth confirming against the fragment. After pressing it, the shadow alarm manager should have no scheduled alarms. A pending intent captured earlier can still be delivered late, so I send the old operation after leaving the app. The notification manager must then hold zero notifications. This pins down that the receiver checks whether a timer is still set rather than blindly notifying.

The test needs a few small helpers for the shadows of `AlarmManager` and `NotificationManager` taken from the application, plus a helper that sets the timer. The existing `tap(MainActivity, String)` helper is reused. The class comment should now describe the meter timer with its reminder, not just the button. The other new test classes in this round already import `launch` from `AppDriver`, so dropping the `pickCountry` import here in favour of `launch` fits the shared driver.